EventMessage hands back its payload as a plain Object from getData, getValue and b. So every receiver has to cast and has no type information about what a key carries. I want the payload type carried by the message so that posters and receivers can state what they send and read.

Right now EventMessage keeps its payload in a field typed Object. The two constructors take Object, and the three accessors getData, getValue and b all return it as Object. A receiver like AboutUsActivity, which casts getData to int for the KEY_ABOUT_US_SHOW toggle, gets no compile-time help. Making the class generic in T, with the field, constructor parameters and accessors typed T, lets callers write EventMessage<Integer> and drop the cast. The key, the int type and the two-argument constructor defaulting type to 0 stay as they are.

I'm choosing a type parameter over typed subclasses per key, because one class already serves every key and subclasses would multiply types across EventBus users. Raw uses such as onEventMainThread(EventMessage message) still compile and behave as before, with erasure to Object, so existing receivers keep working. They can be tightened over time. Tests that post and receive messages should confirm that payloads still round-trip through getData.